When the app is opened to load hearing profiles, it switches to the settings tab but shows the plain settings screen instead of the Petralex profile screen. The storage tab should also open the local video list that works with the new bottom-sheet background player.

Today `showLoadProfilesUi` only calls `mNavigation.setSelectedItemId(R.id.navigation_settings)`. The navigation listener decides what to show under settings by reading `mShowPetralex`, and nothing sets that flag on this path, so the profile screen never opens. I set `mShowPetralex = true` just before selecting the tab. I could show the Petralex fragment directly instead, but that would skip the listener and could leave the bottom navigation and the content out of step. This path now runs from `handleIntent` in the base activity's `onPostCreate`, so `mNavigation` is already set up. Two things still need a look: whether selecting settings while it is already selected still reaches the listener, and whether the listener clears the flag afterwards, so that later taps on settings show normal settings again.

When storage permission is granted, `showVideoFromStorage` still shows `LocalVideoFragment`. `BgVideoPlayerActivity` works with `LocalVideoContentFragment`, so the storage tab should open that fragment instead. It is probably worth checking whether `LocalVideoFragment` is still used anywhere. Tests should check two things: a load-profiles intent ends on the Petralex screen with settings selected, and the storage tab with permission shows `LocalVideoContentFragment`.